The test classes AccountJobsTest, GameJobsTest and WalletJobsTest carry a "Jobs" suffix that doesn't describe what they cover: account, game and wallet behaviour. Rename them to plain feature names so the suite reads consistently. StartTest and RulesTest, which call their static helpers, must still compile and pass.

StartTest drives the registration-to-OTP flow. It calls the static helper AccountJobsTest.register to fill in and submit the registration screen. It calls AccountJobsTest.receiveSms to push an SMS from "VM-BGAMES" so the code lands in edt_otp. Once the account test class is renamed to AccountTest, those two references no longer resolve. StartTest has to point at the new name, with the same arguments and the same behaviour. RulesTest needs the same update for receiveSms, and its GameJobsTest.playBid calls become GameTest.playBid.

A plain rename is enough, since the helpers' signatures and logic are unchanged and only the owning class name moves. Keeping the helpers static in the feature test classes avoids extracting a separate utility class. Before finishing I'll search the project for any remaining references to the old names. The existing assertions stay as they are: the OTP activity class name and the last six characters of the SMS appearing in the field. No new test is needed.